On a bookstore build, opening a section's Feature list while a bundle is the current book crashes the store screen instead of showing the bundle's books. The related-books area is not set up in that case, yet the screen still tries to use it. The Feature list should open normally and list the bundle's books. Users browsing a bundle should be able to get into its feature section.

When the related-books data is set up, the code resets relatedScores and relatedSortedScores, calls initRelatedBooks, and then shows or hides relatedCell depending on AppConfig.isOneLegacy. The comment there says it relies on relatedCell being inflated only for the ASK, CUB and BS7 vendor codes. It is also never inflated when a bundle is selected, so with a bundle as GlobalVariables.currentBook it is null and the setVisibility call throws. For the same reason, relatedGallery is probably also null on that path. The thumbnail-loaded handler checks only relatedScores before calling relatedGallery.notifyDataSetChanged, so a cover for a related book would fail there next.

I'm guarding each call at the point of use rather than changing where these views are inflated. Inflating them for bundles would show a related section that doesn't belong there. A null check keeps the current show/hide behaviour whenever the cell exists. I'm also replacing the reference comparison result != "" with an equals check, because identity comparison of strings doesn't reliably catch an empty response. The test should open StoreMainActivity with tabSection "feature" on a "bookstore" build with a StoreBundle selected. It should then wait until bookStoreListView shows books, which shows the screen no longer crashes and the bundle's list loads.